The guide container's self check-in no longer lines up with the code around it. The current-user manager and the self check-in use case now present their inputs differently, so the view model that starts a check-in from inside a guide has to follow. Attendees should still be able to check themselves in to the open guide. Nothing else should change: a missing user or guide still shows no dialog, the progress flag still clears, and the success and error dialogs still show the user's name and avatar.

Today the check-in flow in ContainerViewModel first returns early if there is no current user or no current guide. It then sets isCheckInProgress and calls selfCheckInToGuideUseCase with named arguments productId, guideId and userEmail. On either result it clears the flag and emits a CheckInResultDialogInfo built from the user's firstName and avatar. Every user read goes through currentUserManager.getCurrentUser(). Because the call uses named arguments, any rename of the use case's parameters breaks the call site. The use case probably now names its inputs productIdentifier and email, which matches the productIdentifier path parameter in AttendanceVerificationApi. The user manager is probably now read as a currentUser property.

I'm keeping the fix small. I read currentUserManager.currentUser wherever getCurrentUser() was used, and I pass productIdentifier and email by those names. I keep named arguments rather than switching to positional ones, so the call stays readable and a future rename fails loudly instead of silently swapping productIdentifier and email. I'm also keeping the shape of the flow as it is: the same guards, the same !! reads after the null check, and the same SELF_VERIFICATION_DISABLED_RESPONSE_TEXT test on the error body.

One edge case is that each !! re-reads the user. If the user signs out while the request is in flight, the later reads could throw. That risk exists today and this change leaves it as it is. I still need to check the use case's exact signature, because the API now accepts a nullable productIdentifier, and confirm how guideId is typed there.

A test should pin down four things. The use case receives the current guide's productIdentifier and guideId and the user's email. Nothing is emitted when there is no user. isCheckInProgress ends false on both branches. The disabled-self-verification error picks ATTENDANCE_CHECK_IN_ERROR_DISABLED.